The German analyzer and lexicon should load once, lazily, from their bundled data resources (ids 18 and 19). The grammar screen needs to read the lexicon without blocking. When the lexicon is not ready yet, the screen should skip building the conjugation for that pass instead of stalling.

Today `GermanLemmatizer` builds `GERMAN_ANALYZER` and `GERMAN_LEXICON` with a `ResourceFactory` carrying the byte ids 18 and 19. The loader class these constants use now takes a plain `Function0` and wraps it in a Kotlin `Lazy`. It exposes two calls: `load()` waits for the value, and `get()` returns the value only once it is ready. Otherwise `get()` starts one background thread and returns null. I am keeping the same ids and names and switching the supplier to `DataProvider`, which is probably the `Function0` that reads a data blob by id. I still need to confirm that it fits that constructor and returns the analyzer and the `InflectionTable`. I prefer this to a second wrapper type around the factory.

Callers change with it. `GermanGrammarUi` reads `GermanLemmatizer.GERMAN_LEXICON.get()` instead of the old `lexicon` field. It casts the result to `InflectionTable` and breaks out of the build when the result is null. While the rename is underway, that code also switches its auxiliary lookup from `WordReading` to `GermanVerbReading`, reading its `cell`. The `compareAndSet` flag means `get()` starts only one loading thread at a time. A failure is logged and the flag is cleared, so the next `get()` retries. A test should pin down four things: `get()` returns null before the value is ready, it returns the table after `load()`, a thrown loader leads to a retry, and both constants resolve their ids.